The activator registers the assembly plugin root under a hard-coded service name and then looks it up in inactivate with a second copy of the same literal. A comment warns that the two must match. I want a single shared key so that registration and lookup cannot drift apart.

Right now activate calls site.addService with the string "$.cj.lns.chip.sos.service.AssemblyPlugins", and inactivate calls site.getService with the same literal typed out again. Only a comment ties the two together. If someone edits one spelling and not the other, getService in inactivate probably returns null. The root != null guard then skips the stop and dispose path without any error, so plugins would not be shut down.

I am using IAssemblyPlugins.KEY_ASSEMBLY_PLUGIN at both call sites and dropping the warning comment, since the compiler now enforces what the comment asked for. I still need to check that this constant exists on the interface and holds exactly the old string. Other code that looks up the root by name would otherwise break, so those callers should be checked to see whether they also use literals. A test should activate, then inactivate, and confirm that the root registered under the key is the one that gets stopped.